Pressing a dialog button wired to DismissAction with a kind outside 0 to 3, DISMISS_DEFAULT included, hands the dialog and the pressed button to OTPFullScreenDialog.t3. That couples this shared listener to a payment SDK's OTP dialog for no reason tied to the calling screen. Any unlisted kind should now leave the dialog alone and do nothing.

DismissAction.onClick switches on kind. Kinds 0 to 3 each read an unused constant, such as SplashActivity.DEFAULT_VALUE for kind 3, then call dialog.dismiss(). Every other kind goes to the default branch, which passes both dialog and which to OTPFullScreenDialog.t3 and leaves dismissing to that handler. The constructor is public, so any integer can reach that branch. I am dropping the default branch entirely rather than routing unknown kinds to dialog.dismiss(). Dismissing would quietly change what DISMISS_DEFAULT means. Doing nothing matches the other listeners in this set, which are also moving unknown kinds to a no-op.

The class comment and the constructor comment both describe the default routing, so both need rewording to say other kinds do nothing. Kinds 0 to 3 keep their existing bodies. The OTPFullScreenDialog reference may now be unused elsewhere, and callers that relied on it dismissing still need a look. A test should check that DISMISS_DEFAULT and an arbitrary kind such as 99 neither dismiss nor throw, and that kinds 0 to 3 still dismiss.